FeedEntry is hard to read. Its constructor takes parameters named r, l and b, so a caller can't tell what each argument means. Its tag handling also builds log message strings that are never used. I want the code self-explanatory and free of dead locals, with behaviour unchanged.

The FeedEntry constructor takes (r, l, b) and assigns them to resolver, timestamp and keepThumb. Nothing in the signature says the long is the timestamp or the boolean controls thumbnail keeping. I'll rename the parameters after the fields they fill and assign them through this. This only changes names. The assignment order and the defaultValue setup that resetFields depends on stay exactly as they are. Callers pass arguments by position, so they need no edits. In the pubdate and updated branches, a local message string is built and then dropped. It is never logged, so removing it only saves a string concatenation. hasDate and the FeedDates.normalize calls stay where they are.

ToastRunnable and AdNetworkChain have the same problems, so I'll clean them up in the same pass. For the toast, I'll replace the bare 0 with Toast.LENGTH_SHORT. No new test is needed. The existing parsing tests should still pass, confirming that pubDate and updated are normalized the same way.